The Firebase messaging service, which handles incoming pushes for Sinch calls and general alerts, calls its libraries through cryptic names such as remoteMessage.a(), remoteMessage.b().b() and a_2.c(...), and imports a support class with an unclear name. These do not look like the public APIs of the Firebase Messaging or Android support libraries the app depends on. The file is hard to read and probably does not build against those libraries. It should use the libraries' documented API names, and push handling should behave exactly as it does now.

The service's onMessageReceived first asks SinchHelpers whether the push data is a Sinch payload. If it is, the service queries the payload and, for a valid call, either shows a missed-call notification or builds a PushRecieveModel to open the call activity. Otherwise it reads a title and body and shows a generic notification. Each step reaches the library through an opaque accessor. The data map comes from remoteMessage.a(). The notification object comes from remoteMessage.b(), with b() and a() on it for the body and title. The notification colour comes from a_2.c(this, colour) on a class imported from android.support.v4.a. None of these names say what they return, and they probably do not resolve against the published Firebase and support-library APIs. The fix is to name each call by what it does.

Each accessor maps to one public method. The data map is getData(), and it is passed to isSinchPushPayload, to queryPushNotificationPayload and to setRemoteMeesage. The notification is getNotification(), with getBody() and getTitle(). The colour call is ContextCompat.getColor from android.support.v4.content. For the colour I could instead copy the getResources().getColor pattern that the contact adapter uses. ContextCompat is the better choice: it is the support-library call the import was already pointing at, and it avoids the deprecated Resources method. I am keeping this a pure renaming and leaving the control flow and the fallback text alone. It touches both notification builders: the Notification.Builder path that calls setGroup, and the chained builder that sets sound and priority.

Edge cases come from the existing try block. For a data-only message, getNotification() probably returns null, so the body read throws, the catch sets body to "Update from PMessenger", and title keeps whatever value it had before the try. Because body is read before title, a failure on the title alone also overwrites a body that was read successfully. The renaming does not change any of this, and it needs no new null checks to keep compiling.

The same cleanup has to happen in the other files that use such names. The contact adapter needs FirebaseFirestore.getInstance() and the TextDrawable builder calls (beginConfig, withBorder, bold, textColor, toUpperCase, endConfig, buildRound). The FCM Retrofit interface needs @POST, @Header, @Body and Call. The ApiClient needs Retrofit.Builder with baseUrl, addConverterFactory(GsonConverterFactory.create()), client and build. A test should confirm the project compiles. It should also pin down routing: a Sinch payload goes down the call path with getData() passed through, and a non-Sinch push shows the notification's title and body. Finally, a push with no notification block should show the "Update from PMessenger" body, with the colour resolved from colorPrimaryDark.